The EOT claim screen has two problems. First, if the user picks an end date and then changes the start date, the old end date and its total hours remain even though they no longer match. Second, the fragment cannot be recreated by the system, for example after a rotation or process restore, and when it is, its screen title is lost. Both the date form and the title should stay consistent.

Today `EotClaimFragment` only has a constructor taking title and subtitle, and `newInstance` just calls it. Android recreates fragments reflectively through a no-argument constructor, so recreation fails. Even after I add one, `this.title` would be null, and `getScreenTitle` would return null. A constructor argument does not survive recreation, so I'll also put the title into an arguments Bundle in `newInstance`. `getScreenTitle` falls back to `getArguments().getString("title")` when the field is null. The no-arg constructor delegates with nulls so that the date listeners are still built. I'm only persisting the title, because the subtitle is probably unused here, though that needs a quick check.

For the dates, `startDateListener` sets the start text and leaves the end untouched. When a start date is chosen, I reset the end view to the "DD/MM/YY" placeholder and the total hours view to the `R.string.dob` text. I do that only if an end date was actually set and it differs from the new start text. A same-day claim therefore keeps its end date and hours.

Tests should cover a few cases. Recreating the fragment should keep its title. Changing the start date with a different end date set should reset the end date and hours. Choosing a start date equal to the end date, or choosing one while no end date is set, should leave both alone.